The contact screen relies on lifecycle hooks and an activity reference under unclear names (f_, n, D) rather than the standard Fragment callbacks and accessors. Because of this, it may not reliably record the screen view when shown, clear the message field when the user leaves, or start the email chooser. The contact screen should behave as a normal fragment. Tapping its action button should open a mail chooser addressed to the app's support email, with a subject naming the app and the typed message as the body. Leaving the screen should clear the message.

Right now ContactFragment finds its FAB through D and builds the support email from D's resources. It also overrides methods called f_() and n() to send the tracker hit and to empty the EditText. What D is, and whether f_() and n() are ever called by the framework, is unclear. From their bodies they are meant to be onResume and onStop. Leaning on these names ties the fragment to something other than the documented Fragment API, so the screen-view event and the field reset can silently stop happening. I'd rather use the real callbacks: onResume for the tracker and onStop for clearing the input. Every D becomes getActivity(), both for finding the FAB, which lives in the activity layout and not the inflated view, and for resources and startActivity.

I'm keeping the logic itself the same, so I'm not moving the FAB lookup into the fragment's own view or changing the chooser text. The order of calls is safe. The FAB listener is set in onViewCreated, and clicks only arrive while the fragment is attached, so getActivity() should not be null in onClick. Likewise, input is assigned in onViewCreated before onStop can run. HomeFragment uses the same D and f() pattern for its adapter, layout managers and resources. It needs the same treatment, getActivity() and getResources(), and its f_ hook should be looked at too.

A test should open the contact drawer entry, type text, and click fab_contact. It should then check that the started intent is ACTION_CHOOSER wrapping a send intent. That send intent should carry app_email as the first EXTRA_EMAIL, a subject containing app_name, and the exact typed text, including the empty string. It should also click each link view and check the page it opens.